The reading screen misbehaves in three ways. When the server rejects a response, the sentence index still moves forward, so a sentence gets skipped. When the screen closes, the speech evaluator is left running. Playback of a sentence only stops if the timer lands on exactly the end second, so it often runs on past the sentence. All three should behave correctly.

In the response handling for ReadActivity, the error branch just calls BaseUtil.loadMsg with the body. Meanwhile currentPosition has probably already been advanced before the request was sent, so a failed request leaves the index one ahead. I'll decrement currentPosition in that branch so the user stays on the same sentence. It's worth confirming where the increment happens, to be sure the decrement isn't applied twice. In teardown, stop() and mHandler.removeCallbacksAndMessages are called but mIse never is, so I'll cancel and destroy it behind a null check. That guard matters because mIse may never have been created.

The playback runnable compares getEndMil()/1000 to the current second with ==. Because the tick is 1000ms, it can step over the end second and let the audio keep playing. Switching to <= fixes that. I'll also require getEndMil() > 0, so that an entry with no end time doesn't stop playback immediately. A test should cover a failed response keeping the index unchanged and a tick that overshoots the end still stopping playback.